The Neverdark Abyss does not behave like a dimension yet. Its type is looked up by name, and nothing ever registers it, so there is no real abyss for a player to enter. A lit Crag Gateway portal should carry a player into a working abyss world that holds only the mod's own biomes. The player should arrive beside a lit gateway and, once the cooldown has passed, be able to return through it. The feature tests also build throwaway worlds of their own, so they cannot see the server's dimensions. They should run against the real worlds.

Today NeverdarkAbyssDimension.type is a static final field filled by DimensionType.func_193417_a with "neverdark:neverdark_abyss". The lookup runs at class load, before anything registers that name, so the field depends on a dimension that does not exist. I plan to register a ModDimension for the abyss and set `type` in the RegisterDimensionsEvent handler. The dimension itself is an overworld-style dimension whose chunk generator draws only from biomes in the "neverdark" namespace.

FeaturesTest builds worlds with `new ServerWorld(dimension)`. That never touches the server's dimension table, so a test cannot show that the abyss comes back as the same world the server holds. I'll switch those helpers to Host.world, which I'm changing to fetch the server's world through ServerLifecycleHooks and clear its blocks, entities and particles. That clearing matters because the worlds are now shared between tests. I'm choosing this over keeping private test worlds because only the shared world proves registration actually happened.

The combined test should pin down several things. The abyss world's dimension type must be the registered `type`. The overworld must still resolve to field_223227_a_. An unknown name such as "neverdark:no_such_dimension" must resolve to null, so the lookup does not hand back a default. The abyss generator's biome provider must hold exactly 11 biomes, all in the "neverdark" namespace. I'm fixing that count as the number of biomes the mod ships, and I should check it against the registry before committing to it. PortalTest gains a walk-through case. A rider and its mount must stay behind. A player must arrive at the same position with a lit gateway of 6 portal blocks, and must not be sent straight back. After func_82147_ab ticks away from the portal, the player must return through the existing portal. Other tests now call func_110624_b in place of getNamespace, and I'll keep them consistent with that.